The room module's view binding classes look up their child views through `R.RoomResIds`, which probably isn't a real member of the generated `R` class, so the module likely fails to build. Every lookup should use the standard resource id class so these room screens build and bind again.

Each `bind(View)` method here, like its siblings for the background, notice, manage, gift and PK-delay layouts, sets `id` to a constant from `R.RoomResIds` before calling `ViewBindings.findChildViewById`. View ids for `com.lordefen.room.R` are normally generated under `R.id`, and `RoomResIds` is an unclear name that probably resolves to nothing, so the fix is to point every lookup at `R.id`. I won't add an alias class or map the names elsewhere. That would leave the bindings depending on something the resource compiler does not maintain.

The id names stay exactly as they are, including the odd `mamage` spellings and `included_title`, which is the include's id. They have to match the layout XML. At least one sibling also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix, so I'll fix those imports too and check the remaining bindings for either problem. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view's exception names the right resource through `getResourceName(id)`.